The dashboard list screen never talks to the backend. Opening the normal, premium, VIP or coupon lists shows nothing, and buying a match or coupon does nothing. The fragment also no longer builds: it still uses the newer AndroidX imports and old session and request calls that the rest of the app has moved away from. I want the lists to load from the dashboard endpoint, using an earlier answer on repeat visits but fetching fresh after a purchase. Buying must always reach the server. The screen should compile against the app's support-library setup and current session class.

Today the list fragment builds an HttpRequest for the match lists and the coupon list, adds the type param, and calls setShowLoader(loaded). The buy handlers in both adapters call setCache(false). None of these calls sends anything. Each one only sets an option on a request object that is then dropped, so the callbacks (MatchListCallback, CouponListCallback, BuyMatchCallback, BuyCouponCallback) never fire. That is the whole reason the lists stay empty and purchases go nowhere. The request class the app now uses has one entry point, execute(boolean useCache). It posts off the main thread, keeps answers in a static map keyed by the target, the encoded body and the token, and posts the parsed result back on the main thread.

I'm reusing the existing loaded field as the use-cache flag, rather than adding a separate cache setting. Its lifecycle already fits. It is read before it is set true in that branch, so the first fetch passes false and goes to the network, and later fetches pass true and reuse the stored answer. The buy handlers clear it through setLoaded(..., false) before sending, so the next list fetch after a purchase goes to the network again and shows the bought item as owned instead of a stale cached list. I'm updating the field's Javadoc and the two "clears loaded" comments so they name execute and describe the flag as the cache switch.

The purchase requests must pass false. A cached buy answer would replay an earlier response without charging or unlocking anything, and the user's credit would drift from the server. The cache key includes the token, so a cached list for one user is never handed to another after sign-out and sign-in.

The rest of the change is alignment with the session class, which now lives in the app package. It exposes getSerializer() for the Gson and getUser() for the signed-in user, and getUser() reads the user back from the preferences when needed. The calls to serializer() and currentUser() become those. activity.navigator() becomes activity.getNavController(), which I still need to confirm MainActivity actually provides. The AndroidX imports for CardView, Fragment, LinearLayoutManager and RecyclerView move to the support-library packages, matching the other fragments and the activity.

The branching stays as it is. coupon_matches deserialises the Tournament passed in data and shows its matches with no network call. A non-VIP user on the vip tab gets the buy-VIP view. vip reaches the fetch only for VIP users. A type that matches neither request still has loaded set true. getUser() can return null when nobody is signed in, and the isVip() and getCredit() calls would then throw, so I should check that this screen is only reachable with a user.

A test should pin down three things. First, the initial open of a list sends a real POST with type set and does not use the cache. Second, reopening reuses the stored answer. Third, after a successful or attempted buy, the next list load hits the server again. It should also check that buy_match and buy_coupon always send item_id and credit and never come from the cache. The app.backend system property lets these run against a local server instead of the real host.